The report summary screen can crash while it opens. The total expense is shown inside a guard, so a bad value there only shows a "Something went wrong." toast. The card and cash totals get no such guard, so an unparsable card or cash amount throws and takes the whole screen down. Please make the card and cash totals behave like the total expense. A bad value should show the same toast and leave only that one figure blank. The other figures and the expense list should still load.

In onCreate, the total expense label and amount are set inside a try that catches Exception and calls UiUtils.showToast with "Something went wrong.". The comment above it says plainly that only the total is guarded. Right after it, cardText and cashText are built by running Float.parseFloat on summary.getCardAmount() and summary.getCashAmount(), formatting with "%.2f" and prefixing CurrencyModel.getDefaultCurrencyText. None of that is caught. A null or non-numeric card or cash string throws before the RecyclerView setup runs, so the activity fails.

The code suggests an easy fix: move the card and cash lines into the existing total try. I don't want that, because one bad value would then hide the good ones. If the total failed, card and cash would never be set, even when they are fine. So I'm giving card and cash a try each, with the same catch and toast. Each text is built and set inside its own block. A failure leaves only that TextView unset, and the recycler setup after it still runs. Each failing field gets its own toast, so two bad values mean two toasts. That seems fine. The comment above the total block needs rewording to say that each amount is guarded on its own.

A test should feed a summary whose card amount is unparsable while total and cash are valid. Total and cash should show their formatted text, card should stay empty, and the list should still be set up. The same check should then be run with cash as the bad value, and with a null amount.